The mark status statistics page copies whatever arrives in the `tableType` and `orderWay` request parameters into its query settings. It should accept only the table combinations and sort orders that this query actually supports. Any other value should be ignored so the query cannot be steered by arbitrary text.

Right now `UIMarkStatusStatFacade` assigns `tableType` and `orderWay` from the request whenever the parameter is non-null, and echoes each back as a request attribute. These values name tables and carry a literal ORDER BY clause, so the query code probably splices them straight into SQL. Binding them as parameters is not an option for identifiers and clauses. Escaping would also be awkward here, so the cleanest fix is to compare against the fixed set of values this page uses. That set is "VsUnUsedMark", "VsMark|VsMarkHis" and "VsUnUsedMark|VsMark|VsMarkHis" for tables, and the two ORDER BY strings for ordering. Anything else, including null, leaves the field at whatever value it already holds.

The comparison is exact. The orderWay strings start with a space, and different casing or spacing is rejected. I need to check that the JSP or form sends these strings verbatim, or legitimate selections will silently fall back to the default. Tests should cover each allowed value being taken and set as an attribute, plus an unknown or missing value leaving the field and the attribute untouched.